When a camera reports its stream was started 9 seconds ago, opening that camera's live view never gets going: the countdown before playback stalls indefinitely. A stream started 9 or 10 seconds ago should play after the shortest possible wait, like any other age.

Before the stream plays, a loop of about 90 ticks waits (9 - mSecondsSinceLastStartStreamCmd) * 10 ms per tick inside a synchronized block. At 4 seconds that is 50 ms. At 9 seconds the product is 0, and Object.wait(0) means "wait until notified", so the tick never ends unless something notifies or interrupts it. At 10 seconds the argument goes negative, which wait rejects with an IllegalArgumentException rather than the InterruptedException the catch handles, so that path probably breaks the loop too.

I clamp the delay with Math.max(1, ...) so these ages get a 1 ms tick. I prefer this to skipping the wait for non-positive values because every tick keeps the same shape and the per-tick formula stays unchanged for younger streams. I also extend the comment to say why the floor exists. A test should set SecondsSinceLastStartStreamCmd to 9 on the first camera, open the overview, pick that camera and check that live view starts instead of hanging.